The two phone-binding screens, BoundRegistActivity and BoundMobileActivity, each carry their own copy of the verification-code flow. That copy covers checking the phone number, the optional picture check, sending the SMS code, the 90-second countdown on the get-code button, the underline that follows focus, and refreshing the main button as text changes. The copies are nearly line for line the same, so any fix to one screen has to be repeated in the other and can easily drift. I want this behaviour to live in one place, with both screens behaving exactly as they do now.

Both activities extend BaseActivity and implement View.OnFocusChangeListener and TextWatcher. In BoundRegistActivity, requestVerificationCode trims the phone text and shows input_phonenum if it is empty or input_valid_phonenum if it is not a mobile number. It then shows progressDialog and opens a CaptchaDialog whose callback disables the get-code button and calls requestSmsCode with a null captcha or the entered one. When the code is sent, the subscriber sets countdown to 90 and starts a one-second loop on handler that ends by re-enabling the button and restoring the get_verification_code text. On failure it shows the message and re-enables the button. onFocusChange colours the underline whose id is stored in the field's tag, onTextChanged calls updateButtonState, and onDestroy clears the handler. BoundMobileActivity contains the same code.

My plan is an abstract BaseVerificationCodeActivity between BaseActivity and the two screens. It will hold phoneEdit, codeEdit, getCodeButton, progressDialog and handler as protected fields, keep countdown private, and contain the captcha flow, the countdown, the focus and text listeners, and setGetCodeEnabled. Each screen needs to supply only two things. The first is updateButtonState, because the set of fields that enable the main button differs: BoundRegistActivity also needs passwordEdit, and BoundMobileActivity checks only phone and code. The second is requestSmsCode. I am keeping that abstract instead of having the base class call requestMemberCaptcha directly, so each screen keeps control of which request it makes. The response handling is identical, so the base class provides it through createSmsCodeSubscriber. I could have built a helper object that each activity owns. However, both screens already extend the same base class and implement the same listener interfaces, so a shared superclass removes the most code and changes none of the wiring.

The phone validation also appears in attemptRegist, with the same two toasts. I will move it into a protected checkPhone that returns false after showing the toast, and both requestVerificationCode and attemptRegist will call it. The code-empty and password checks in attemptRegist remain in the subclass.

I need to watch for a few pitfalls. The subclasses must delete their own phoneEdit, codeEdit, getCodeButton, progressDialog and handler fields. If any survive, they will shadow the base fields, and the base class will then dereference null. Each subclass's view setup should continue to assign these fields and create the Handler, which is probably why android.os.Handler is still imported in both screens. The onDestroy that removes pending handler callbacks has to exist in the base class once the subclass copies are gone. Otherwise a countdown that is still running would keep posting after the activity is destroyed. updateButtonState changes from private to a protected override so the base TextWatcher can reach it. Unused imports such as Dialog, Editable, TextWatcher and CaptchaDialog can be dropped from the screens.

BoundMobileActivity receives the same treatment, and its requestSmsCode becomes an override that passes createSmsCodeSubscriber. Any other activity with a similar get-code button probably needs a separate check before it moves onto the new base, but that is outside the scope of this task.

To test it, I would run both screens and confirm the following. An empty phone and an invalid phone each show the correct toast, both when asking for a code and when submitting the registration. Cancelling the picture check re-enables the button. A successful send disables the button and counts down from 90 to the reacquire text. A failed send shows the message and re-enables the button. Focus moves the underline. The main button activates only when its own set of fields is filled. Leaving the screen during a countdown must not leave callbacks pending.